Opening Settings from the app currently throws NotImplementedError. The navigator's settings entry point is an unimplemented placeholder. Users need it to open the settings screen, showing the root page, whose rows lead to their sub-pages, including the developer page in debuggable builds.

In DefaultNavigator, openSettings(context, directAccess) is a bare TODO(), so every caller that tries to reach settings throws NotImplementedError. The settings activity, VectorSettingsActivity, already exists in io.valleria.app.features.settings and exposes newIntent(context). The fix is to start that activity from the given context, following how the other navigator methods launch screens. I plan to ignore directAccess for now and always land on the root page, since there is no deep-link handling to route to yet. That is a known gap. If callers pass a non-zero value, they will still see the root page.

The developer page's binding also needs a look, because its import path changes to app.binding alongside this work. A Robolectric test should call openSettings on a host activity and check that the started intent targets VectorSettingsActivity. It should then launch that activity and check that the title is "Settings" and that the root fragment is in the container. It should also check that the developer row is visible only when the build is debuggable, that clicking it opens the debug fragment with its mini-app button, and that back returns to the root page.